The reward dialog binder still reads ad settings through the cryptically named util accessor `a_2.b` and the fragment's `getViewModel()` call. The fragments and view models are being moved to readable names and a `viewModel` property. This binder must match, so it keeps compiling and the code reads clearly.

Right now the binder seeds the dialog countdown from the "ocountdown" config value. It does this through `a_2.b`, and it reaches the view model through `fragment.getViewModel()`. It then computes the timer length from that same value and starts a `CountdownDialogTimer`. Across the module, fragments now expose `viewModel` as an overridden property; `ProjectorFragment` goes from a private field to `override val viewModel`. Config reads use the clearer `AdConfig` in `ProjectorFragment`. So the old calls here no longer match the rest of the code.

I'll switch the import to `AdConfig` and call `AdConfig.getString("ocountdown")`. I'll replace `getViewModel()` with `viewModel` and leave the logic alone. One existing behaviour stays as it is: the `!!` on `millis` throws if the key is missing. `CountdownDialogTimer` needs the same accessor change. A test should check that the initial `countDown` value and the timer length both come from "ocountdown".